PhoneNumberActivity has two problems. Its static instance keeps pointing at the screen after that screen is gone, so the destroyed activity stays reachable and callers can act on a dead screen. Also, when going back with no fragments on the back stack, the slide animation is often not used and the default exit transition plays instead. Both should be fixed.

The class keeps a public static `instance` that the javadoc says points at the most recently set up screen. Nothing ever clears it, so after the activity is destroyed the field still holds it. That keeps the activity and its view tree from being collected, and any caller that reaches for `instance` gets a dead activity. I'll override `onDestroy` and set the field to null only when `instance == this`. A newer PhoneNumberActivity may already have replaced it, and I must not wipe that one when the older one is destroyed. I'll also update the javadoc to say the reference lasts until the screen is destroyed. Callers probably need to handle null, and that still needs a check.

In `onBackPressed`, the non-empty back stack case just pops fragments. In the empty case, `overridePendingTransition` runs before `super.onBackPressed()`. The transition override belongs after the call that finishes the activity, because the finish sets its own transition, so I'll swap the order and fix the comment to match. A test should check that `instance` is null after destroy, that it stays unchanged when an older activity is destroyed, and that the slide animation plays when backing out.